The auto-logging settings screen no longer builds against the current base activity, settings view model, treatment-logging composable and Bluetooth state receiver. The names and signatures it uses have all moved on. The screen should compile again and behave as before. Back, whether from the title or the action bar, is tracked and then leaves the screen. The settings button opens Bluetooth settings when Bluetooth is off, or the app's settings page when permission is missing. A Bluetooth radio change re-checks the banner only once a section state exists and auto-logging is on.

Today the activity overrides `provideViewModel`, `getDefaultBinding` and `navigateBack` from `AutoLoggingBaseActivity`. Its `bluetoothStateReceiver` overrides `onBluetoothStateChanged(intent: Intent)`. The compose screen gets `onClickDeviceSettings` and `navigateBack` lambdas, and the permission branch calls `DeepLinkNavigator.openAppSettings(this)`. Throughout, the activity reads the view model as properties, such as `viewModel.showFirstSection.value`, `loadingState`, `messageEvent` and `saveResult`. None of this lines up with what the surrounding code now offers.

The base class now asks for `createViewModel` and routes back through `onBackNavigation`. So I override those, keep the `TAP_BACK` tracking in `onBackNavigation` before calling super, and stop marking `getDefaultBinding` as an override. The receiver's callback now takes a nullable `Intent`. The guard inside only reads view model state, so the nullable parameter changes nothing there. On the compose side, `AutoLoggingFlow` takes `goToSettingsClick` and `backButtonClick`, so I rename the arguments and keep the lambda bodies. The permission branch becomes the `openAppSettings()` extension. I also add a small public `navigateBack()` that forwards to `onBackNavigation()`, so the title, the action bar and the compose back lambda share one path. Back is tracked exactly once, inside `onBackNavigation`, and the wrapper adds no second event. `composeUiContracts` becomes a getter over `composeComponents`, which the base class probably provides.

The view model is the larger mismatch. It keeps its fields private and exposes `getX()` functions, and some of the names differ from what the activity uses. `showFirstSection` is really `getTextEvent()`, and `toggleState2` is `getFlagEvent()`. One option is to rewrite every use in the activity. Another is to make the view model's fields public. I prefer file-private extension properties on `AutoLoggingSettingsVM` that map each name the activity uses to its getter. This leaves the view model's encapsulation alone, keeps the body of the activity untouched, and confines the name mapping to one place with a short note on meaning. For example, `loadingState` here means "auto-logging is on", which matches what the view model's new `getAutoLoggingEnabled()` returns. `isLorriDexEnabled` as a property next to a function of the same name is legal in Kotlin, though it reads oddly. A private `ObservableBoolean.value` accessor lets any observable boolean the activity touches read like the LiveData values. Which field needs it is something I still have to confirm.

Edge cases I need to keep in mind. `showFirstSection` can be null or an empty string. The `when` in the settings click handles only "BLUETOOTH" and "BLUETOOTH_PERMISSION", so for the other values the tap is tracked and nothing opens, which is the intended behaviour. The receiver must keep its null check on `showFirstSection` together with `loadingState == true`. That keeps radio changes in manual mode from touching the banner.

Other pieces move alongside. `BluetoothStateReceiver` gains an `intentFilter()` alias for `createIntentFilter()`, which the registration here probably uses. The view model gains the getters `AutoLoggingFlow` reads. `AutoLoggingFlow` no longer calls `updateSettings()` after `toggleAutoLogging()`, so I need to check that the activity's toggle handling still saves.

A test should pin these down. Back from either entry point records `TAP_BACK` once and then finishes the screen. The settings tap records `TAP_DEVICE_SETTINGS` and starts the Bluetooth settings intent for "BLUETOOTH" or the app settings page for "BLUETOOTH_PERMISSION". A Bluetooth state broadcast triggers a re-check only when a section value exists and auto-logging is on, and it leaves the banner alone otherwise.